Several fields in the game's main controller have names that don't match what they hold. The per-slot level-and-score table is called "level flags", and the save-slot display names are called "level names". The tutorial's scripted moves and step counter are named like row templates and level numbers. This makes the save code and the tests misleading to read. The names should say what the fields actually mean.

In MainController, levelFlags is documented as per save slot: [slot][0] is the level reached and [slot][1] is the score. levelNames holds one display name per slot, filled by setDefaultName from resource string 4 plus the slot number. rowTemplate is really the scripted move list for levelIndex 0, stepped by levelNumber. pauseCount, exitCells, blocked and savedScreen are also misleading. I am renaming them to slotProgress, slotNames, tutorialMoves, tutorialStep, killFrame, teleportCells, caught and savedAction, and updating the doc comments to match. This is a pure rename. The record layout in SettingsStore stays the same: one level byte and three score pairs per slot, then the UTF names, so existing saves still load.

The public statics are used from outside the class, so every reader has to follow. That covers SettingsStore's load, reset and save paths, plus the test helpers Reach, RegistrationTest, ShowFriendTest and ScreenshotsTest. In ScreenshotsTest, each test that picks the first slot with Play.skipToLevel1 now passes slotNames[0]. I'll grep for the old names so nothing is missed. The existing tests should pin the result: they must still compile and pass without any changes to their assertions, which shows the behaviour is unchanged.